The list widgets import and reference the `Canvas` class only to compare key presses against its game-action constants, even though they never touch the canvas itself. The same should hold across the project's UI classes. Left, right and fire must keep behaving exactly as they do now.

Right now `ItemList.handleInput` checks `KeyState.pressedKey` against `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. That is the only reason it imports `javax.microedition.lcdui.Canvas`. In MIDP these are fixed compile-time values: LEFT is 2, RIGHT is 5 and FIRE is 8. So writing the numbers directly keeps the comparisons identical and lets the import go. The sibling code already moves the same way. Graphics anchors become plain integers such as 17, 20, 24, 33 and 36, and `ChallengeListView` switches on `releasedKey` with 1, 6, 2, 5 and 8. That subclass has to change together with this class so neither keeps the `Canvas` import.

I could introduce named constants in `KeyState` instead. But the rest of the project uses bare numbers, and mixing the two styles would be worse. The bounds stay exactly as they are: left moves only while `selected > 0`, and right moves only while `selected < items.size() - 1`. A test should check that left at index 0 and right at the last index do nothing, and that code 8 calls `listener.onAction` with the current index.